Our Robolectric test classes each set up and tear down the data service and the signed-in user by hand, and they do it differently. Some reset the current user, clear the service's cached data or lift request throttling afterwards, and others skip some of these steps. Signing in is just as uneven: some tests go through the real login, while others use helpers that may only fake a user. State can leak from one test into the next, and each new test class copies the same boilerplate. I want one consistent way to start, stop and sign in for all of these tests.

Right now CheckoutTest and OrderTest build a ServiceController for GetDataService in setUp, after calling AppUtils.initConfig. On teardown they destroy it, call GetDataService.clearAll, null out AppUtils.currentUser and call TestSupport.unthrottle. FriendsTest and MerchantTest clear before creating the service and only destroy it afterwards. CatalogueTest nulls the user up front and never clears. Any class that skips a step leaves cached data, a logged-in user or throttling behind for the next class, so results can depend on the order the tests run in. Sign-in is split across ShopSteps.signInAlice, ShopSteps.signIn(3, "carol@example.com", ""), FriendsTest.logIn and AccountTest.loginAs. These probably don't all go through the server the same way.

I'll put the lifecycle into TestSupport.startDataService and TestSupport.stopDataService. Start does initConfig, clearAll and creates the service. Stop does the union of every teardown: destroy, clearAll, reset currentUser and unthrottle. Every class then gets the strictest cleanup. I prefer this to a shared base class because the tests already lean on TestSupport statics and use a custom runner. For sign-in I'll use one TestSupport.login(email, password) that runs the real AppUtils.login and returns whether it succeeded. FriendsTest can assert on that, and the others can ignore it. Carol now signs in with the stub's real password instead of an empty one.

One ordering detail in CheckoutTest: initConfig used to run before ShopSteps.savePayOptions and now runs after it. I need to check that savePayOptions doesn't depend on config. The inCart calls still run after the service is up. FriendsTest.logIn and probably AccountTest.loginAs and the ShopSteps sign-in helpers become unused, so those callers need a look. The existing suites are the check. They should pass run alone, together and in any order, and carol's checkout should still show the no-address tip.